The video state handler cannot currently detach the tile that is on screen from the view it is rendered in. When the call screen goes away or the view is reused, the tile remains bound to a stale view. Callers need a way to release the tile of the current video state.

Today VideoStateHandler keeps a MutableStateFlow of VideoState and holds the observer it creates in initialize(), where it registers that observer through addVideoTileObserver. It does not keep the ScopedAudioVideo it was initialized with, so nothing afterwards can call unbindVideoView. I will store that instance next to the observer when initialize() runs. Then I will add a method that reads stateChannel.value. It takes the tileId from VideoState.Active or VideoState.TileIdState, and for any other state, including InitialState, it does nothing. I read the current value rather than tracking tile ids separately, because the state flow already carries the tileId.

Edge cases: a call made before initialize() does nothing, because audioVideo is null. A state with no tile also does nothing. Callers such as SessionManager probably need to invoke this at teardown, and that still needs a look. Tests should check three things: with an Active or TileIdState state, unbindVideoView receives that tileId; with InitialState it is not called; and before initialize() it is not called.